In the template video list, a row that scrolls and gets rebound from a non-new template to a new one keeps its "new" badge hidden. So some new templates show no badge depending on recycling order. A recycled row should show the new badge whenever its current template is new and hide it otherwise.

In VideoAdapter's bind logic, the else branch for a template that is not new hides newIcon. The isNew() branch only hides hotIcon and tints newIcon with a color from colors chosen by position % colors.size(). It never makes newIcon visible again. RecyclerView reuses view holders, so a holder first bound to a plain template leaves newIcon GONE. If it is later bound to a new template, the badge stays hidden. The fix is to set newIcon to VISIBLE explicitly in the isNew() branch, so each bind sets both states. I could set a default visibility before the if/else, but setting it inside the branch keeps the paired logic in one place and matches how the else branch already works.

The test goes in MagicalLyricalActivityStartTest. It opens the activity and takes the holder at adapter position 0 from videosRecycler. It finds the first template where isNew() is false, binds the same holder to that one, and asserts newIcon is GONE. Then it rebinds the holder to position 0, which the test assumes is new and checks, and asserts newIcon is VISIBLE. The test also needs the VideoAdapter import.